When a user picks a live group, the choice is not kept in the settings store, so the previous choice may not come back when the channel list reopens. The store should accept a chosen group from other parts of the app and remember it as the last live group when it is a live one. The settings state should also use the same state-holder type as the rest of the app.

Today StateHolder reads Settings from the "settings" preferences at start and exposes them through a MutableStateFlow and StateFlow. update applies a block under @Synchronized and writes every field back, lastLiveGroup among them. Nothing outside it records a chosen group, though. ChannelsViewModel seeds selectedGroup from settingsState.value.lastLiveGroup, so the saved value only helps if something writes it. I mean to add an entry point that takes a GroupTask, a group name plus a kind, and only acts on kind 1, the live group. Going through update keeps the write synchronized and persisted, rather than touching prefs directly. For the copy I call Settings.copy with the group in the lastLiveGroup slot and mask 191, which probably leaves all other fields as they are. Other kinds are ignored.

Elsewhere the app is moving to F_2.b and T_2 for observable state. I switch _settingsState and settingsState to those so callers reading .value keep working. A test should check that a kind 1 task changes settingsState.value.lastLiveGroup and leaves the other fields alone, and that other kinds change nothing.